The media viewer still refers to its player-setup effect and its recompose callback by class names that no longer match the helper classes elsewhere in the project. It needs to point at the current classes so the module builds again and video playback setup and recomposition keep working as before.

Right now the composable builds a remembered PlayerSetupEffect. It rebuilds it when any of the tracked states or the player state reports a change, or when the remembered slot is empty, and stores it with updateRememberedValue. At the end of the restart group it hands updateScope a MediaViewerRecompose carrying every parameter plus the original changed bits, not the computed dirty words. The helper classes behind both references are being renamed in other files, so these call sites have to move with them. Java has no type alias, and leaving thin subclasses under the old names would only add indirection. Updating the two constructor calls is the cleanest fix.

The argument lists must stay exactly as they are: twelve values for the effect and thirteen for the recompose callback, in the same order. The keying and remembering logic around them does not change. The name BundleSerializerImpl is unclear for a recompose callback. I still need to check that this class really implements the scope's update function and re-invokes the media viewer with the passed changed value. A test should confirm the module compiles, that the player effect is recreated when isCurrent or playable changes, and that a recomposition triggered through the scope redraws the viewer with the same arguments.